On the daily-process edit screen, picking a new time and then leaving with back, without saving, still changes the time shown in the home list. Only a save should change what the list shows; otherwise it drifts from stored data and misleads users.

Right now `onBackClick` in ProcessEditActivity builds the result intent from `viewModel.startTime.value` and `viewModel.endTime.value` whenever the detail has loaded. These hold whatever the picker last set, saved or not, so the home list takes on an unsaved time. The save observer also calls `onBackClick`, which is why the edited values are sent at all. I can't just always send `detail.startTime`/`detail.endTime`, because after a save the loaded detail probably still has the old times. So I'll keep a boolean in the activity, set it in the `saveState` observer before `onBackClick`, and choose the edited values only when it is true.

The existing HomeTest case ends with a no-save toggle and then the missing-id toast check. In between, I'll add a test that opens the time picker through `mboundView2`, sets the first wheel to 8, confirms, presses the title back, and asserts the first item's `startTime` is still "06:45". `delFlag` in the result stays as it is.